The RTCM callback forwarder passes SDK events on with meaningless parameter names like i, i1, list and bytes. The listener interface labels them inconsistently too, for example calling the first onStart argument "client". Listener authors need clear, consistent names that say which value is a result code and which is a capability.

Right now RtcmManager's onAuth, onData, onStart and onStatus forward their arguments unchanged to the listener when one is set, and drop them otherwise. The names are opaque: onStart takes (i, i1), and the RtkCallback interface calls those same two values (client, code). That probably misleads anyone implementing the listener about which argument is the result code. The fix is naming only. I don't want to reorder or transform arguments, because the values already pass through in SDK order.

I'll use code and cap for onStart, code and caps for onAuth, cap and data for onData, and status for onStatus. RtkCallback needs the same names so both sides agree. The null-listener guard and the forwarding order stay the same. Since behaviour doesn't change, a test only needs to check that each callback still reaches a set listener with the same values in the same order, and that nothing happens when no listener is set.